In ScreenComposableWrapper, kind 21 of the screen composable dispatch draws a menu action item by calling kotlin.jvm.internal.k_2.i, a target with an unclear name. Action items in the menu should render and respond to taps through a proper app.menu composable, the same way option items do.

Right now branch 21 of the dispatch in ScreenComposableWrapper passes changed, first cast to ActionItem, second cast to a () -> Unit, the composer and updateChangedFlags(flags or 1) to kotlin.jvm.internal.k_2.i. That name says nothing about what it draws, and it sits outside app.menu. The branch above it already calls OptionItemRow from app.menu for option items with the same shape of arguments. So the cleanest fix is an ActionItem twin of that function in app.menu, called with exactly the same arguments, rather than keeping an oddly named helper.

The new ActionItemRow takes an index, the item, an onClick, a composer and changed flags. The item gives nothing to draw, so for now it is just a clickable Box that calls onClick. I add the import next to OptionItemRow. A test should check that tapping the row calls the lambda once. Whether k_2.i has other callers still needs a look.